When a user confirms unfollowing a forum ("Gquan") from their list and the delete request fails, nothing happens on screen. The user cannot tell the unfollow failed. A failed request should show an error toast so the user knows to try again.

In MyGquanHolder, the OK handler of the confirmation dialog calls mUserOperationImpl.DeleteGquanFollowed with the id read from mForum at click time. It passes a Func1 for success and a Func0 for failure. The failure callback only returns null, so an unsuccessful unfollow leaves the item in place with no feedback. The comment above the call even says a failed request shows nothing.

The smallest fix is to have the failure Func0 call ToastUtil.show with R.string.error_message, the generic error string. I'll reuse that string rather than add a new resource, which is probably how other failures in the app are reported. I should check whether DeleteGquanFollowed runs its callbacks on the main thread, since a toast needs that. The success path stays as it is, and I'll update the comment to say a failure shows an error toast. A test should pin down that a failed delete shows the toast and leaves the item in the list.